On the wiki detail screen, tapping the discussion/comment entry before the wiki details finish loading opens the comment screen with no wiki data, and it fails. Triggering a collect before the wiki entity is loaded throws. Early taps should do nothing harmful until the data is there, and the screen should not crash.

Right now the click handler for ll_detail_talk always builds an Intent to WikiCommentActivity. It puts classDetail in as the "wikiClass" extra and starts the activity. classDetail is only set by the load callback, so an early tap hands a null extra to the comment screen, which then fails on it. collectWiki has a similar gap. It checks only that wikiId is non-empty and then dereferences classEntity.kid, ignoring the argument, so it throws when classEntity is still null.

The smallest fix is to guard both places on the loaded field. Navigation happens only when classDetail is non-null, and the collect request goes out only when classEntity is non-null. Otherwise the tap is silently ignored. I am not switching collectWiki to use wikiId, because that would change which id gets sent, and whether the two ids match still needs a look. Tests should check that a tap before the load starts no activity and sends no request, and that both work once loading completes.